Copying a Device leaves the copy sharing its member, external-tool and application lists with the original, so editing one silently changes the other. Also, setMembers appends to the existing members instead of replacing them. Copies should be independent, and setMembers should replace the member list.

The copy constructor assigns `members = other.getMembers()` and passes `other.getExternalTools()` and `other.getApps()` straight into the setters. Those getters probably return the backing ArrayList, so the new Device aliases the source's lists. Any add or remove on a copy, such as one made for an edit dialog or for drag-and-drop via the DataFlavor, leaks back into the original. Separately, `setMembers` calls `members.addAll(mbrs)`, so setting members twice accumulates duplicates rather than replacing the list.

I'll wrap each list in `new ArrayList<>(...)` at the copy site. That is a shallow copy: DeviceMember and Application elements are still shared, which I think is fine for list-structure edits. `setMembers` will assign a fresh copy of the argument, which also stops the caller's list from being aliased. A null argument will now throw where `addAll` would also have thrown, so that case behaves the same. Tests should check that mutating a copy's lists leaves the original's unchanged, and that calling setMembers twice leaves only the second set.